The deposit screen tests do not restore the payment-methods stub setting correctly after each test. Teardown forces a fixed stub path rather than the value the suite started with, so other tests or build configurations that set a different path see it changed. The WeChat test also clears stored WeChat data it should not touch. Tests should leave the environment as they found it.

Right now tearDown in DepositScreenTest clears the "backend.methods" system property and then sets it to a fixed path, "stubs/backend/deposit-methods.json". That assumes the whole test run starts with that value. If the build or another test configures a different stub file, every test after this class gets the wrong one. I will capture the property once, when the class loads, in a static final field and write that value back in tearDown. The clearProperty call is then pointless, since setProperty overwrites the value. One edge case needs a look: if the property was never set, the stored value is null, and System.setProperty throws on a null value. The build probably always supplies it, but I should confirm that.

In the WeChat QR-code test, the call to Utils.setWeChatData on the application is probably not needed for that scenario, so I am dropping it. That leaves RuntimeEnvironment unused, and its import goes too. To check the fix, I can run a test that changes "backend.methods" and then confirm the original value is back afterwards.